Sizes that the push notification code computes with dipToPx grow and shrink with the user's system font-size setting, though they should track only screen density. With a larger font scale, layout and image dimensions come out oversized. They should match the dp value at the screen density.

Today dipToPx multiplies dp by Recommends.displayMetrics.scaledDensity and adds 0.5, so the caller's int cast rounds to nearest. scaledDensity is density multiplied by the user's font scale. It fits text sizes in sp. For general dp dimensions it is wrong, because any font scale other than 1.0 skews every pixel value derived here. The fix is to multiply by displayMetrics.density and keep the 0.5 rounding offset. I leave the rest of the method alone, since rounding through the caller's cast already works.

The Javadoc example should talk about density rather than scaledDensity: 3 dp at density 1.5 still comes out as 5 px. I also drop the sentence about font scale. I still need to check whether any caller was sizing text through dipToPx and actually wanted font scaling. A test should set density and scaledDensity to different values and assert that the result depends only on density.